The Koin module definitions no longer compile against the constructors they build. The special offers, promo banners and stickers classes now take differently named parameters, but the definitions still pass the old argument names. They need to match again so the app builds and injects correctly.

These definitions use Kotlin named arguments, so they break whenever a constructor parameter is renamed. SpecialOffersLocalDataSource now takes appDispatchers instead of dispatchers. SpecialOffersRepositoryImpl takes specialOffersListMapper, specialOffersListEntityMapper and appDispatchers instead of listMapper, listEntityMapper and dispatchers. SpecialOffersInteractor takes getToggleValue and specialOffersToggleRepository instead of getValueUseCase and specialOffersSegmentationToggleRepository. Every argument is still resolved with get(), and Koin resolves by type, not by name, so renaming only the argument labels is enough. I could switch to positional arguments, but that is risky with several same-shaped get() calls. I keep named arguments and just update them.

The scoping stays the same: the data source and interactor remain factories, and the repository stays a single bound as SensitiveDataContainerRepository. The same renames apply to PromoBannersInteractorDefinition and to the stickers module, and probably to other modules as well. Any Koin verify or checkModules test should be run to confirm that the graph still resolves.